Several test helpers that read data straight from a repository call each hand-write the same boilerplate. Each builds an anonymous APIResponseListener, stores the result or throwable in a holder, waits for it and casts the answer. The account-screen seed helper that signs in the seed driver does this, and so do the add-account test and the document-list merge test, which has its own private copy. I want one shared way for tests to make such a call and get back the data and the error, so these tests shrink and stay consistent.

The account-screen seed helper signs in the seed driver. It then calls HomeRepository.doGetDriverData with a hand-rolled APIResponseListener that puts either the result or the throwable into one AtomicReference. It waits until that reference is non-null and casts it to DriverResponse. AddAccountTest does the same thing with RewardRepository. DocumentListMergeTest already has a neater private fetch that returns a two-slot array, data then error. It uses a small Call interface and AppTestSupport.waitFor. The same pattern is written three times, in two different shapes.

I'll lift the DocumentListMergeTest version into AppTestSupport as a public static fetch that takes a Consumer<APIResponseListener>. A standard Consumer avoids a new interface, and the lambdas at the call sites keep working as they are. AppTestSupport then needs imports for APIResponseListener and Consumer. DocumentListMergeTest drops its private Call and fetch, and its call sites switch to AppTestSupport.fetch. I'll keep the two-slot array over the AtomicReference shape. Separating data from error lets callers assert on the failure slot, which DocumentListMergeTest does. A single slot mixes the two up.

Behaviour shifts slightly in the account helper and AddAccountTest. Before, a failure put a throwable into the shared reference, so the cast to DriverResponse or BankDetailResponse failed with a ClassCastException. Now a failure leaves reply[0] null, so getData() should throw a NullPointerException instead. The test still fails, just with a different exception. Once this is in place, the existing tests in these three files should pass unchanged. That confirms the shared helper waits for and reports success the same way the old copies did.